The contract detail screen's events section prints every event as a bullet with its label and an inline dash-separated detail. There is no date and no limit on how many events appear. The shared history list used for contracts should be shown there instead. Each event should read as "title · date", with its note on a separate line only when the note is non-blank, and at most the first 20 events should appear. Today that list cannot be used with the detail screen's state. The team-goals list also reads fields that do not match the current performance state.

Today ContactListContent kind 0 casts its state to ContractState and reads `history`, with `title` and `note` on each item. The contract detail route holds a ContractDetailUiState whose `activities` carry `label` and `detail`. So the route renders those activities inline and cannot reuse this list. I will switch kind 0 to cast to ContractDetailUiState and read `activities`, `label` and `detail`, keeping the take(20) limit and the blank-note check as they are. Then the route can call ContactListContent(0, state) in place of its inline forEach. Kind 1 gets the same realignment for AgencyPerformanceUiState goals, which probably expose `memberName`, `metric` and `actual` rather than `title`, `subtitle` and `achieved`. The target > 0 guard on the progress fraction stays.

The date goes through TextFormatter::parseDateMillis as a one-argument method reference, but the formatter's own version takes a zone. Rather than rewrite the call site as a lambda, I will add a one-argument overload in the contract package that uses the device's default zone. It returns the start of that day. The file also reads Spacing2 and ScreenPadding from a Dimens object, so that object has to exist. Spacing2 is 8 dp and ScreenPadding comes from Spacing.ScreenPadding.

Edge cases: a null or unparsable createdAt must leave nothing after the separator, a blank detail must produce no second line, and more than 20 events must be cut to 20. A Robolectric test should build about 30 events: one with a date and a note, one with neither, and the rest plain. It should check that the first rows read "label · Jalali date", then the note, then "label · " with nothing after. It should also check that the row count stops at the 20th event.